The client display screen's view model no longer fits the reorganised project. It still imports the status formatter from its old package. Java code cannot read its four LiveData fields (name, phone, email, address) as plain fields. It also cannot show a given client on demand, because that logic is private. It should compile against the new layout and match the other document view models.

Today ClientDisplayViewModel imports InvoiceStatusFormatter from formatting, while the sibling view models now take it from app.ui2, so I point the import there. In loadData it calls store.observeDocument with the named argument documentId, and the neighbouring view models are switching to a positional call. Kotlin rejects named arguments on Java-declared functions, and the parameter name may have changed, so I will probably go positional as well. Nothing else in that collect loop changes: null documents are still skipped and each emission re-reads the client. The four LiveData properties get @JvmField so Java callers and bindings see plain fields rather than getters, like the other view models.

applyClient is private suspend right now, so only the document flow can drive it. I make it public so a caller or a test can fill the fields for a given clientId directly, and I keep its behaviour. An unknown id updates nothing and the earlier values stay. Blank values become the "missing" strings. A test should pin three things: an unknown id keeps prior values, a blank name yields R.string.error_missing_name, and changing the document's client refreshes all four fields.